Going from the violation list to order confirmation does not reliably bring the chosen violations along, and they can also be lost when the confirmation screen is recreated. The screen must always receive and keep exactly the violations selected for payment, so the order matches what the user chose.

Right now OrderConfirmActivity reads the "shouldPayViolations" extra with getParcelableArrayListExtra. In onSaveInstanceState it copies that extra into the bundle with putParcelableArrayList, and on restore it reads it back with getParcelableArrayList. The violation model probably travels as a Serializable list rather than a Parcelable one; the new ViolationResult model implements Serializable, which fits that. If so, the parcelable getters cannot return the list. The screen then has no violations to pay for, or fails when it casts the result. The caller side, probably checkAndPay in ViolationListActivity, still needs a look to confirm how it puts the extra.

I will read the extra with getSerializableExtra on the intent path, write and read it with putSerializable and getSerializable on the saved-state path, and cast the result to List<Violation>. I am not making Violation Parcelable, because that would mean changing the model and every other place that passes it around. The cast is unchecked. It only works if the caller passes a serializable list implementation such as ArrayList. I keep the hasExtra and containsKey guards so that a missing extra still leaves violations unset. A test should open the screen with a serializable list and check that the same violations appear. It should also recreate the activity and check that they survive the restore.